The static accessor on the banner adapter that the listener lookup helpers call is named `getBannerEventListener`, but what it returns is the adapter's `mImpressionEventListener` field. Anyone reading the click, close, show or deeplink lookup paths would think a general banner listener comes back, not the impression listener. That makes the callback routing easy to misread. The accessor should be renamed so its name says it hands back the adapter's impression listener. Every caller should keep working exactly as before, under the same guard conditions, so the lookup behaviour does not change at all.

Right now every `findListenerFor...` helper in `OnlineApiATBannerAdapter$2` works the same way. Each checks one `guardValue()` from a bridge class, and if the check passes it casts the incoming object to `OnlineApiATBannerAdapter` and calls the static `getBannerEventListener` on it. Otherwise it returns null. That accessor just returns `adapter.mImpressionEventListener`. The helpers for click, closed, show, their invoke variants and deeplink all end up on the impression listener, but the call site never says so.

There is no logic fault here, only a naming one. The accessor's name promises something broader than the field it reads, and the lookups for click and close make that gap worse. I want the accessor's name to say exactly what it reads, so I'll call it `impressionListenerOf`. I'm removing `getBannerEventListener` from the adapter instead of keeping it as a deprecated alias next to the new name. Two names for the same field would bring the ambiguity right back. Removing it also means the compiler catches any caller I miss. I also thought about making the helpers read the field directly. I'm not doing that, because the accessor is already the pattern the adapter uses for its fields, and `networkInfo` is read through a similar static just above it.

The guards must stay exactly as they are. They differ in subtle ways. Some use `> 0`, some `< 0`, some `<= 0` and some `>= 0`, and they call different bridges: `AdSdkBridge`, `OnlineApiBridge`, `AdBridgeUtil`, `PangleAdBridge` and `AdSdkGateHelper`. The comment above the first helper notes that at a guard value of 0, the strict check returns no listener while the non-strict checks pass. I'm changing only the method named in the return statement. Every comparison, bridge call and null fallback stays byte-for-byte the same. The cast on `object` stays the same too, so a wrong argument type fails the same way it does today.

Besides the adapter and this helper class, the old name may be used elsewhere in the project. Probably that means other anonymous helper classes for the same adapter, or reflection and keep rules that refer to it by string. I still need to search for `getBannerEventListener` across the project, including any string references, because a reflective lookup would not fail to compile. It would only return nothing at runtime.

A test should pin down that, for an adapter with a known impression listener, each lookup helper returns that same instance when its guard passes and null when it does not. It should cover a guard value of 0 specifically, since that is where the strict and non-strict checks split. Running it before and after the rename should give identical results.